The headset status model is misleading. The flags called left/right "in ear" and "case open" actually carry charging state: every consumer feeds them into battery icons and text as the charging indicator. The flags called "auto connect" and "ANC" actually carry whether each bud is in the ear. Anyone reading or extending this code is pointed at the wrong meaning, and new features built on these names would show the wrong thing. Each flag, with its accessors, the reset and the equality check, should be named for what it really holds. What the app displays should stay exactly the same.

HeadsetStatus holds three battery levels plus five booleans: leftInEar, rightInEar, caseOpen, autoConnect and ancEnabled. Each has a getter and a setter. reset() clears all five to false alongside the batteries, flags, paired, timestamp, locked, visibility and advancedMode = 2. isSame() compares the three batteries and those five booleans, and ignores timestamp, flags, mode, paired, locked, inCase, pending and visibility. Its Javadoc describes the compared set as battery levels, in-ear, case-open, auto-connect and ANC.

The names do not match how the values are used. The notification and battery-view code pass isLeftInEar, isRightInEar and isCaseOpen into battery rows and createBatteryBitmap, which treats that argument as the charging flag. A comment next to the case bitmap even calls it the case's "charging flag". The values read as isAutoConnect and isAncEnabled drive the per-bud shape and chat icons under legacy features or auto-rotate, which amounts to in-ear state. So the first three are charging flags and the last two are in-ear flags. The data already flows to the right place. Only the vocabulary is wrong.

I am choosing a pure rename. Adding new fields next to the old ones would leave two copies of the same state that could drift apart, and the misleading names would stay around for someone to pick up later. The first three become leftCharging, rightCharging and caseCharging. The last two take over the names leftInEar and rightInEar. isSame keeps comparing the same five values in the same slots, and reset keeps clearing them to false, so equality and defaults behave exactly as before. I also update the comments on the fields and the isSame Javadoc to say "charging and in-ear".

Reusing leftInEar and rightInEar for different values is the dangerous part. Any caller I miss that still calls isLeftInEar, isRightInEar, setLeftInEar or setRightInEar while meaning "charging" will compile cleanly and silently swap charging and in-ear. The compiler only flags the names that disappear: caseOpen, autoConnect and ancEnabled. Every existing use of the reused names therefore needs a manual check, not just a fix for the build errors.

Call sites that need this review:
- WidgetBean copies the five values into showTitle, showDate, showTime, showCover and showProgress. It has to keep the same order.
- NotificationText's formatBatteryText calls take the charging flag third and the in-ear flag fourth.
- AirPodsNotification's battery rows, shape icons and case bitmap.
- RemoteViewNotification's rows, chat icons and compact view.
- ThreeBatteryView's drawBatteryPart and its auto-rotate icon branch, plus the comment there.

Whatever code decodes the advertisement and calls the old setters probably needs the same careful mapping, and I still need to look at it. Any persisted or parceled form keyed by field name also needs checking.

Tests should pin down that behaviour does not change. isSame should return false when exactly one of the five booleans differs, and true when only ignored fields such as timestamp or paired differ. It should also return false for a null argument, as its Javadoc states. After reset, all five flags should be false and advancedMode should be 2. A round-trip test should set each charging and in-ear flag on its own and assert that the matching getter, and only that one, reports true. A check on WidgetBean and the notification text would confirm the charging flag still lands where it did before.